In the end-point detector's worker, the three places that set finalNotifier (when the EPD engine fails to start, when detection ends normally with endPointRef, and when an exception is caught) build objects whose class names, such as DispatchRunnable2, MultiTaskRunnable and the fully qualified app.debug.TaskRunnable, say nothing about their role as the final notice. The engine-started check also reads as a method call where a plain property would read better. I want these sites to read by intent, with no change in behaviour, so the notify paths are easier to follow and review.

Right now run() picks its final notifier by constructing unrelated-looking classes. On a failed startEngine it uses DispatchRunnable2(this@EndPointDetector, 3). After the detection loop it uses app.debug.TaskRunnable(this, this@EndPointDetector, endPointRef, 1). In the catch path it uses MultiTaskRunnable(this, this@EndPointDetector, e, 1). Nothing ties these three together as the detector's final notices, and the debug package name appearing inline looks out of place. The same goes for the end-time lookup, where epdEngine.isStarted() sits inside an if-expression.

I don't want to rename or restructure the underlying classes, because other code may depend on them. Type aliases give the call sites names that state their purpose, FinalNotifyRunnable0, 2 and 3, while the constructors, arguments and runtime types stay exactly as they are. Any type checks or dispatch on finalNotifier elsewhere keep working. For the engine check, a read-only extension property isStarted that forwards to isStarted() lets me drop the parentheses. I need to confirm that this property is visible from this file, and import it if the packages differ. The MultiTaskRunnable and DispatchRunnable2 imports become unused and go away. The aliases need imports from app.dispatch2 and app.notify.

Tests should pin down that each path still builds the same concrete class with the same arguments: the code 3 on start failure, endPointRef and 1 on the normal end, and the exception and 1 on failure. They should also check that the end time is still queried only when the engine reports it has started, and is null otherwise.